The transmuxing-decision converters refer to the media-engine decision enum by a short, generic name. Its constants all carry a MEDIA_ENGINE_TRANSMUXING_DECISION_ prefix, and similar names sit nearby: SourceTransmuxingDecision and TransmuxingDecisionProto. The generic name makes it easy to mix these up. The enum should be referred to by a name that matches its constants. Every converter has to compile against that name, and the decisions they produce must not change.

Each of the two branches in TransmuxingDecisionConverter reads an int field, td.decisionA or td.decisionB, and looks it up with forNumber on the decision enum. When the number is not recognised, forNumber returns null and the code falls back to the UNSPECIFIED constant. The result goes through StringRegistry.stringFactory, is cast to TransmuxingDecisionProto, and that proto's number is written into droppedCount or queuedCount on the copied-on-write DecisionMessage. TransmuxingDecisionConverter2 maps SourceTransmuxingDecision ordinals 0 to 3 onto the same four constants and throws IllegalArgumentException for any other ordinal.

The only problem is the type name. TransmuxingDecision sits next to SourceTransmuxingDecision and TransmuxingDecisionProto, and it does not say that it is the media-engine enum its constants describe. Java has no type alias, so a shim or a fully qualified name would only add noise. I am renaming the enum to MediaEngineTransmuxingDecision at every use site instead. The constant names stay the same, and so do forNumber, the null fallback, the bit checks and the fields written. Behaviour should not change at all.

Both converters need updating together. The rest of the project probably also needs a search for leftover uses of the old name. Tests should pin down four things:
- A known decision number stores the number of the converted proto in the right field.
- An unknown number falls back to UNSPECIFIED, and the stored value is the converted proto's number, not the input.
- In TransmuxingDecisionConverter2, each of ordinals 0 to 3 maps to the expected constant.
- An out-of-range ordinal still throws IllegalArgumentException.